The app has two message-dialog classes that do the same job: AlertDialogBuilder is only a thin subclass of AlertDialogBuilder2 under another name. Screens use one or the other, and some import both. The order-confirmation, schedule, hospital-choice, report and allergy-history screens should all use the single AlertDialogBuilder. It must keep the chained style they already use (title, message, one or two buttons, cancelable flag, show), and the duplicate name should go away. This matters because two names for one dialog confuse readers and invite drift between them.

Today this order-confirmation activity builds every prompt with AlertDialogBuilder2. That covers the `dialog` field, the success and failure dialogs after a reqCode 1 reply, the failure dialog for reqCode 2, `showAlert`, the "是否预约(…)医生" doctor prompt and the card prompt in `showCardDialog`. AlertDialogBuilder exists but adds nothing: it extends AlertDialogBuilder2 and only forwards its constructor. Elsewhere the split is visible too. One home activity imports both classes and types its adapter's `dialog` field as AlertDialogBuilder2. So the problem is not a runtime fault. It is that one dialog has two names and the code picks between them at random.

I will keep the name AlertDialogBuilder and make it a standalone class that wraps an Android AlertDialog.Builder. I could keep AlertDialogBuilder2 and delete the subclass instead, but the "2" suffix reads like a temporary name. AlertDialogBuilder is also already imported in places. With the shorter name, the remaining work is mostly changing import lines and type names. The class has to cover every call the callers make. That means `builder()` returning itself so existing chains still compile. It also means `setTitle`, `setMessage`, `setCancelable`, `show` returning itself, and a `dismiss` that is safe to call when nothing is showing.

Button overloads are the main edge case. This activity passes listener classes such as `confirmYesListener`, `confirmNoListener`, `hasCardListener` and `noCardListener`. Other screens pass plain View.OnClickListener instances such as `itemClickListener` or `editClickListener`. So the positive button needs both a View.OnClickListener overload and a DialogInterface.OnClickListener overload. For the View variant, I will dismiss the dialog first and then hand the clicked button's view to the listener, with a null check. The negative button needs the DialogInterface form. I still need to check that each listener class here implements the interface its overload expects. In the reqCode 1 branches the code calls `setTitle` and `setMessage` on the `dialog` field without `builder()`. That works because `builder()` does nothing but return the same instance.

Besides this file, every other reference has to switch. That includes the future-schedule, hospital-choice, clinic-report and history-long-click code, and the fields typed as AlertDialogBuilder2 in the adapters. Holders that keep a dialog so a later listener can dismiss it, such as `holder.view` and `holder.dialog`, need the type change too. Before AlertDialogBuilder2 can be deleted I have to search the whole project for any remaining use, since more files may still name it.

A test should show each prompt here with unchanged title and message text. Examples are the app name from AppPreferences, the "该" fallback when the doctor name is empty, and the "有就诊卡"/"无就诊卡" button labels. It should check that tapping a View-listener positive button closes the dialog and calls the listener with a non-null view. It should also check that `dismiss` on a dialog that was never shown does nothing.